ShareHelper has a private constructor, but its share method is an instance method. Nothing can create a ShareHelper, so nothing can start a share through it. Callers such as the article page need to ask for the share configuration directly on the helper class, without an instance.

ShareHelper declares a private no-arg constructor, which makes it a utility holder. Yet share is declared public final and non-static. As written, code outside the class cannot obtain an instance, so it cannot call share. The method body logs shareTarget, builds a SharePkgRequest from the target, source, title and QQ/WeChat URLs, and serialises it with Gson. None of that touches instance state, so it can be static.

I could widen the constructor or add a singleton instead. The private constructor shows the intent is a static-only helper, so making share static is the smallest fix. The final modifier is pointless on a static method, so I drop it. The signature stays the same, including the ShareActionListener callback. Call sites should then use ShareHelper.share, and I still need to check them. A test should confirm that share can be invoked statically and that the listener gets its result.